The R1 test in ResponsibleGamingJobTest is meant to check the loss-limit banner: it waits for "You have used 90% of your loss limit." in the limits strip, closes it, and expects the next poll to show nothing. But it triggers the poll with the time-limits fetch instead of a loss-limits fetch. The test and its description should exercise the loss-limits poll, as the activity's timers run it.

Right now the R1 test sets the limits id from the session user's customer id and calls fetchTimeLimits on the LimitsViewModel. It then waits for the loss-limit text in the incl_limits strip, clicks the banner's ib_close, and waits for getNotifications to be empty. After that it polls again with fetchTimeLimits, waits about 1.5 seconds, and asserts the notifications are still empty. The doc comment talks about a deposit-limit banner. So the call, the text the test checks, and the comment each point to a different kind of limit. The loss-limit assertion is not checking the loss-limits fetch at all, and the "nothing after acknowledgement" check can pass just because the time fetch never brings back a loss notification.

I'll switch both calls to fetchLossLimits and reword the comment to say loss limit. That way the ack step proves something: a fresh loss poll must not bring back the closed banner. fetchLossLimits probably needs to exist on LimitsViewModel, as a timer-driven poll, and to surface the loss-limit notification. That needs a look alongside the test. I'm leaving the waits, timeouts and the closing 24-hour session-limit part alone.